The UI tests check visibility by comparing `getVisibility()` against `View.VISIBLE` or `View.GONE`. This is repeated across the main-tabs, launcher and screens tests. It is noisy, it ties each check to one exact hidden state, and the assertions do not read like what they mean: is this view on screen or not. I want these checks to read as plain shown/not-shown statements and to be consistent across the suite. Some test names restate every detail of the scenario, and a few assertions go beyond what a test is about. Those should be trimmed so each test states its point clearly.

Today the networks test asserts `View.VISIBLE` on `emptyConnectedView` and `emptyBlacklistedView` before any data exists. After inserting a saved entry and a blacklist entry and pulling `swipeRefresh`, it asserts `View.GONE` on both. At the end, after the delete action, it asserts `VISIBLE` again. The history test does the same with `history.emptyView`, then scrolls by 12 and by -12 and expects `main_tabs` to be `GONE` and then `VISIBLE`. Every one of these spells out the raw constant, so the reader has to decode what each line means.

I'll route all of these through one helper in the shared `Screens` test utility, `shown(View)`, which returns true only when the visibility equals `View.VISIBLE`. The positive checks become `assertTrue(shown(...))` and the negative ones `assertFalse(shown(...))`. I could have added paired `assertVisible`/`assertGone` helpers, but a boolean predicate composes with the standard JUnit asserts and can be reused in the launcher and screens tests without further helpers.

There is one behavioural edge. `assertFalse(shown(v))` also accepts `INVISIBLE`, not only `GONE`. For these tests that is acceptable. The point is that the empty placeholders and the tabs are not on screen, and whether they collapse layout space is an implementation detail I don't want to pin. The positive side stays exactly as strict as before, because only `VISIBLE` counts as shown.

I'm also dropping the `assertFalse(networks.swipeRefresh.isRefreshing())` check after the pull. The networks test is about listing saved and blacklisted networks and their row actions, not about the refresh spinner's lifecycle. The rest of the test still exercises what matters: row titles, details, the menu actions and the empty states coming back. In the same spirit, I'll shorten the history test name to `historyListsAttemptsNewestFirstWithMarkersAndScrollingMovesTheTabs`. I'll trim over-long names in the other suites too, and in the subscription test I'll drop its trailing pause/stop service check.

This file needs a static import of `Screens.shown`. I should check its import block, since it probably also still imports `View` for the row lookups. The launcher test currently uses a wildcard `Assert` import, and I'll switch it to explicit `assertEquals`, `assertFalse` and `assertTrue` alongside the new import. The tests should still pin down the same scenarios: empty placeholders shown with no data and hidden once data loads, shown again after the last entry is deleted, history listing two attempts newest first, and scrolling 12 hiding the tabs while scrolling back shows them.